When the third-party login's user-info step completes with no user data, the null map goes straight into the activity, where it can crash. When the step errors, the user sees nothing. A missing profile should count as a failed login and show the failure toast without crashing.

Right now onComplete in LoginPhoneAuthInfoListener logs only the key set, which already allows for a null map. It then hands that map unchanged to handleOauthResult and shows the success toast. The handler probably does not expect null, so a missing profile can end in a crash or in a login built from nothing. onError only logs a fixed message and drops the throwable, so the user gets no feedback at all. The simplest fix is to treat a null map as an error and route it through onError. That keeps a single failure path instead of adding a second toast site. onError then logs with the throwable, which can be null in this case, and shows R.string.auth_fail. Cancel stays a no-op.

LoginPhoneAuthListener has the same null pass-through at action 2, so it needs the same guard. I also need to check that its onError shows the failure toast. A test should call onComplete with null on both listeners and assert the auth_fail toast each time. It should also assert the activity is not finishing.